The search screen's code names two of its views after things they are not. The field for the A–Z letter grid reads as if it held search results, though results go to the song list. The field for the voice-mode panel, which holds the language choices, reads as if it belonged to the keyboard mode. The class comment repeats the keyboard name for the voice panel. This misleads anyone changing the mode-switching or focus code. The names and the comment should say what each view is, matching the other search screens, with no change to behaviour.

Today the fragment binds `R.id.result_grid` into `resultGrid`. It gives that field a 7-column `GridLayoutManager` and `letterAdapter`, and fills it with the letters from code 65 to 90. It is the first-letter picker for `searchMode` 0. Search results never land there; they go into `songListView`. The field `keyboardScroll` is bound from `R.id.svKeyboard`. It becomes visible only in `searchMode` 2, the voice mode, next to `langGroup` and the voice back button. The keyboard mode, `searchMode` 1, uses `inputMethodContainer` and hides `keyboardScroll`. So both names point the reader at the wrong mode, and the class Javadoc repeats the mistake by calling the voice panel `keyboardScroll`.

The problem is naming alone. Nothing behaves wrongly. The risk is the next edit: someone touching the mode-switching branches could easily toggle the wrong view because the names disagree with the modes. I want `letterGrid` and `languagePanel`. `languagePanel` also matches the name the sibling `SearchFragment3` is taking for its own voice-mode `ScrollView`. That way the search screens use one word for one concept.

I could go further and rename the layout ids as well, since `result_grid` and `svKeyboard` carry the same confusion. I'm leaving the ids alone. The layout files may be shared or referenced elsewhere, and that would need its own check. Renaming ids also turns a Java-only edit into a resource change with more ways to break at runtime rather than at compile time. The Java fields are where the confusion bites during maintenance, so that is where I fix it now.

The uses I have to cover are the two field declarations, the two `findViewById` bindings in `bindViews`, and the key intercept listener. That listener checks `isAtLastColumn` before moving focus right into `songListView`, and `isAtFirstColumn` before moving left to `radioModeSong`. Then come the layout-manager and adapter setup, and the visibility pairs in the method that enters voice mode with a query. The same pairs appear in the `radioModeSong` and `radioModeRemote` click cases and in the three focus-change branches. The Javadoc reference needs updating too. Because these are private fields, the compiler will catch any use I miss. Comments outside this file that still say `keyboardScroll` or `resultGrid` would not be caught, so I should search for the old names.

Every visibility pairing has to stay exactly as it is. In mode 0 the grid is visible and the panel is gone. In mode 1 both are gone and `inputMethodContainer` is visible. In mode 2 the grid is gone and the panel is visible. The intercept logic keeps its conditions: move right only when `songListView` is visible, has items, and the grid is at its last column. Move left only at the first column. Otherwise return false so normal focus search runs.

There is nothing new to unit-test, since behaviour should be identical. The checks are a clean compile plus a quick run through the screen. Switch among the three modes with both click and focus and confirm the right view shows each time. Confirm D-pad right from the grid's last column reaches the song list only when it has entries. Confirm left from the first column lands on the song-mode button. Enter voice mode with a query and check the text and panel appear as before.